With the attractive bait skill on a fishing rod, reeling in a hooked mob does not pull it toward the player. The cow stays where it was hooked. Reeling in should drag the caught entity toward the angler, as vanilla rods do.

In SkillEscaAttrattiva's reel-in branch, the code works out the offset from the hook to the angler (d0, d1, d2) and the distance d3. It then adds d0 * d4 and the lifted vertical term to amo's own motion fields, field_70159_w, field_70181_x and field_70179_y. So the hook bobber gets the pull velocity instead of amo.caughtEntity, and the hooked mob never moves. The comment already describes pulling the caught entity, so only the target is wrong. The fix is to apply all three velocity additions to amo.caughtEntity and keep the math unchanged. I'll leave the byte-31 status event on amo as it is. This branch probably already requires caughtEntity to be non-null, but I should check that guard.

The test should spawn a cow at z 5 in front of the player, cast, and wait. It should print entities to pin down that the cow still sits at 0.50 64.00 5.00, then reel in, tick a few times, and assert the cow's z is now below 5.0, meaning it moved toward the angler.